When the contacts database is upgraded from a very old schema version, anything other than 1 or 2, the upgrade runs table creation on top of the tables that already exist. It should instead start from a clean schema so the app opens normally after the upgrade.

In ContactsOpenHelper.onUpgrade, when the database needs an upgrade and newVersion is greater than oldVersion, the code switches on oldVersion. Version 1 runs upgradeFromVersion1, and version 2 needs nothing. Every other old version calls this.onCreate(db) against the existing database. Since the helper extends DaoMaster.DevOpenHelper, onCreate probably creates all tables without an "if not exists" guard. On a database that still holds its old tables, that either fails or leaves outdated columns in place.

DevOpenHelper's own onUpgrade already drops every table and creates them again, which is the behaviour I want for these unknown versions. So I'm calling super.onUpgrade(db, oldVersion, newVersion) in the default branch rather than writing my own drop logic, and I'm updating the comment to match. The cost is that stored contacts from those versions are lost. That is probably acceptable, since the contacts can be rebuilt from the address book and backend, though I still need to confirm that. The paths for versions 1 and 2 stay as they are. A test should open a database at some other older version with tables already present, run the upgrade, and check that nothing throws and that the current tables exist and are empty.